In the gateway sensor configuration screen, the sensor list and the saved order get out of step. Editing an existing sensor does not carry the change into the order being saved. Adding a sensor before any order exists can fail. Starting a fresh order leaves old sensors visible. The time zone read from the device also shows a raw index instead of the actual zone value. These should all behave consistently.

Today the edit callback updates name, addr and module on item[0] and refreshes the adapter, but it never calls copySensorItemsToOrder, so order.Sensor keeps the old values until something else syncs it. The add callback does the reverse. It calls copySensorItemsToOrder and checkModuleConfig unconditionally, even when order may still be null, which probably means a null dereference or a check against nothing. My plan is to sync after an edit. On add, I'll still append to sensorItems and refresh the adapter, but only copy to the order and run checkModuleConfig when order is non-null. I'm guarding at the caller rather than inside copySensorItemsToOrder because checkModuleConfig also depends on the order. When a new OrderBean is created with an empty Sensor list, sensorItems still holds the previous sensors. I'll clear it and notify the adapter so the screen matches the empty order before the save command goes out.

For the time zone, the parser stores the raw byte index in sysBean.TimeZone. I'll map it through the value array with Integer.parseInt. If the index is at or beyond value.length, I'll fall back to the raw number. A negative index isn't guarded, and I assume readInt(1) is unsigned, which I should confirm. Tests should cover four things: an edit reaching order.Sensor, an add with a null order not failing, a new order emptying the list, and time zone indices both in range and out of range.